The message box can offer only 是/否 for a question, or 确定 for anything else. Some messages need a third way out, for example a yes/no question that the user should also be able to back out of entirely. Such messages should show 是, 否 and 取消. Closing the box should count as cancelling rather than returning an ambiguous result that callers might read as a real answer.

Today `MessageBox.show` looks up the text for the id. A text ending in the full-width question mark gets 是/否 and the question icon, any other text gets 确定, and an id starting with "e" gets the error icon. It returns whatever `JOptionPane.showOptionDialog` returns, so closing the box yields -1. That leaves no way to ask a yes/no question with a cancel option. I'm keying this off the id prefix, the same way "e" already picks the error icon. An id starting with "c" gets three buttons: 是, 否, 取消. Using the prefix keeps callers on a single `show(id)` call and needs no extra parameter. The choice check comes before the question-mark check, so such a message always gets three buttons whether or not its text ends in "？".

For a three-button box I map a closed dialog (answer below 0) to 2, so closing means cancel and callers only handle 0, 1 and 2. Two-button and one-button boxes still return -1 on close, as the class comment says. The icon logic stays the same, so a "c" message that is not a question gets the warning icon. I'm updating the class comment as well. Callers, probably the new validation dialog among them, still need matching "c" ids in messages.properties. A test should pin down the three buttons for a "c" id, the close-gives-2 mapping, and the unchanged -1 for the other boxes.